The report sheet's button row task still types its three click callbacks (dismiss, optional middle action, confirm) as M5.Function0. The surrounding report dialog code is to pass these callbacks as M5.a_2. The callback type has to match what callers hand in, so the sheet compiles and the buttons still wire through. No visible behaviour should change.

Today FetchTask10 stores onDismiss, onAction and onConfirm as M5.Function0 and takes them that way in its constructor. The composable body passes onDismiss straight to w1_2.b. It copies onAction into a local and draws the middle button only when that value is non-null. Dismiss and confirm are always drawn. The caller side is to move on: ReportDialog is to take its dismiss callback as M5.a_2 instead of Action, and the sibling PaymentRecord2 is to take onPrimary as M5.a_2 as well. Handing an M5.a_2 into a Function0 slot no longer lines up. The probable fix is to retype the three fields, the constructor parameters and the local action2 to M5.a_2, rather than wrapping each callback in an adapter at the call site.

The retyping keeps the null check on onAction as it is, so the middle button's optional behaviour is unchanged. I still need to check that w1_2.b, and whatever receives onAction and onConfirm further down, accept M5.a_2. I also need to find every place that builds FetchTask10 and confirm it passes that type. A test should pin down two things: with a null onAction only dismiss and confirm appear, and tapping each button calls its own callback.